In the backend hover popup setup, the debug timing messages are built by concatenating an empty string with the elapsed duration. This is an awkward idiom that inspections flag. The messages should keep logging the same elapsed value, written in idiomatic Kotlin.

In BackendEditorMouseHoverPopupHostSetup there are two near-identical blocks. One produces a session and the other a tooltip. Each catches InvocationTargetException and rethrows its targetException, then logs the elapsed time with logger.debug("" + (end - start)). Prepending an empty string is a Java-style trick to force string conversion. In Kotlin it reads oddly and inspections probably flag it. I want to convert the difference directly with (end - start).toString(). The output is the same text, because string concatenation with a number also goes through its toString.

I could use a string template or the lazy lambda overload of debug, if this logger has one. But I'm keeping this a purely mechanical cleanup that doesn't change when the message is built. Both sites need the same edit so the two blocks stay consistent. The behaviour doesn't change, so a test would only need to confirm that the debug output is still the plain elapsed number.